The response mapper for redirects, store coupons and images no longer lines up with the types and helpers it reads through. Several wrapper classes and their field-array constants now go by other names. Two of its mapper references use opaque case-number names. Its address and image parsing calls into helpers in unrelated utility classes. As a result the mapper does not build against the current generated models, and it is hard to see what each case parses. I want every case to point at the correct wrapper, field array and dedicated reader, with parsing behaviour unchanged.

Right now `ResponseMapper2` is one large switch over a kind index, and each case takes the reader in `obj`. For the wrapper cases it reads `__typename` from slot 0 of a field array on the wrapper class, then the remaining fields, then builds the wrapper. Some of the references it holds are stale. `AsFilterableRedirect.FIELDS`, `AsInternalWebViewRedirect.FIELDS` and `Image4.FIELDS` should probably be `RESPONSE_FIELDS` on those classes. The club redirect and the two coupon wrappers are still called `AsClubRedirect`, `AsCouponHeader` and `AsCouponPrice`, but the current models use `AsSPClubRedirect`, `AsStoreCouponHeader` and `AsStoreCouponPrice`. The nested mappers it borrows from `ResponseMapper3` are referenced as `readCase25` and `readCase26`, which says nothing about what they read.

The delegating cases have a second problem. Case 13 returns `ExceptionMessages.readBaseAddressFields`, and cases 26 to 28 return `AppUtilsKt.readPair`. Neither class is a sensible home for GraphQL fragment parsing, and `readPair` misdescribes what comes back, which is an `ImageFields2`. The sibling mappers are moving to `BaseAddressFieldsReader.read` and `app.graphql.fragments.ImageFieldsReader.read`. The image reader is in this file's own package, so I can call it without an import, and I will switch to them here too so the fragment is parsed by one reader everywhere. After that, nothing here needs `mappers.ExceptionMessages`, so its import goes.

I am renaming references instead of adding aliases or forwarding fields under the old names. Aliases would leave two names for the same array and two names for the same wrapper type. That is exactly the confusion that makes these switch cases hard to audit. The field-array naming is not uniform across types either. In this file some holders keep `FIELDS`, for example `AsSPClubRedirect`, `AsStoreCouponHeader`, `AsStoreCouponPrice` and `ImageFieldsFragments2`, while others expose `RESPONSE_FIELDS`. I need to check each holder rather than rename everything the same way.

Some behaviour has to stay exactly as it is. The filterable redirect still reads its fragment with `e` and requires it to be non-null. The club redirect still reads its nested action with `h` and allows null. The coupon header and coupon price wrappers take thirteen constructor arguments, and the order must match the renamed constructors. This is the spot most likely to break silently if a renamed class also reordered its parameters, so I will compare it against the constructor. Cases 26 to 28 stay as three separate cases even though they do the same thing, because each image wrapper refers to its own reader constant. The field-array locals in the delegating cases are loaded but never used. I will leave them alone and only correct the class they come from.

Other code has to move with this. `ResponseMapper3` needs the renamed mapper constants `readFilterableRedirectFields` and `readRedirectAction`, and it should use the same `BaseAddressFieldsReader`. Other places that construct or match on the old coupon and club wrapper names, such as UI code or adapters, still need a look, as do any remaining callers of `readPair` or the old `ExceptionMessages` helpers.

A test should feed a fake reader through the filterable redirect, internal web-view redirect, club redirect, store coupon header, store coupon price, base address and image cases. It should assert that each returns the expected wrapper type with every field in its proper slot. It should pin down that a missing filterable-redirect fragment fails, and that a null club redirect action gives a wrapper with a null action rather than an error.